The push-sync tasks, TroubleshootingTask among them, wrap their mode-nonzero work in a project-specific timeout helper. They should use the standard kotlinx.coroutines timeout bounded by CacheTimeouts.cacheDuration. That keeps timeout and cancellation behaviour consistent with ordinary coroutine code, and failures stay logged.

Today, in modes other than the special path, TroubleshootingTask runs a fresh mode-0 TroubleshootingTask inside Coroutines.withTimeout(requireTimeOut = CacheTimeouts.cacheDuration). Any Exception is caught and logged with Timber rather than rethrown. I want the library's withTimeout, which takes a kotlin.time.Duration directly. CacheTimeouts now exposes cacheDuration as that type, so I can pass it straight through without going through the wrapper. I switch the import from coroutines.core.Coroutines to kotlinx.coroutines.withTimeout and leave the try/catch unchanged. The sibling tasks (Match, Pixel, Spotlight, SwipeLimitReset) get the same treatment so they all behave alike, while LiveSync, which bounds its mode-0 path inside runCatching, also moves to the library's withTimeout.

One edge case: kotlinx withTimeout throws TimeoutCancellationException, a CancellationException. The existing catch of Exception still swallows and logs it, so a timeout stays non-fatal. A test should check that a run exceeding cacheDuration is logged and not propagated, and that a fast run completes normally.